The parameter on PresenterManager.executeOnPresenters that makes presenters run last-to-first is named revert. That reads as undoing something, not as changing the order, so call sites in CompositePresenter are misleading. It should say what it does: reverse the order. The overridden lifecycle methods in CompositePresenter also name their Bundle argument a generic bundle, where the usual Android names savedInstanceState and outState would make each method's intent clear. This is a naming-only cleanup, and the order in which presenters run must stay the same.

Right now CompositePresenter sends every lifecycle callback to its children through presenterManager.executeOnPresenters. Setup callbacks (onCreate, onStart, onResume, onRestoreInstanceState) use the default and run in list order. Teardown callbacks (onPause, onStop, onSaveInstanceState, onDestroy, onViewDestroyed) pass revert = true, and PresenterManager then walks presenters.asReversed(). The behavior is correct. The problem is the word: "revert" suggests rolling back state, when the flag only flips iteration order. The KDoc above onStop repeats the same word, so it needs to change too.

I'll rename the parameter to reverse in PresenterManager and update every named-argument call site together with it. Since the calls use named arguments, any call site I miss fails to compile, which is useful. I'm keeping the Boolean and not splitting it into two methods or adding an order enum. The default-false shape already matches the setup/teardown split, and a rename keeps the change small and mechanical. Other callers of executeOnPresenters elsewhere in the project probably exist and still need a look, because they would break the same way.

While I'm in the file, I'll rename the Bundle parameters to savedInstanceState for onCreate and onRestoreInstanceState, and to outState for onSaveInstanceState. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that the Presenter interface uses these names too. If it doesn't, I'll align it. The lambda bodies just forward the renamed value. A test should pin down that teardown callbacks still reach children in reverse order and setup callbacks still reach them in forward order.